Reopening the radio station and returning to the Weibo tab shows a saved post with the wrong praise count and posting time. The two values look swapped: the count is a huge number and the time is nonsense. Posts read back from storage should show the same praise count and relative time they had when first shown.

In AppDatabase, the code that turns a cursor row into a Status reads column 20 as praiseCount and column 27 as createdTime. The neighbouring reads carry column-name comments, such as commentscount at 19 and istop at 26. They suggest the query puts createdtime at 20 and praisecount at 27, so the two reads are crossed. A timestamp ends up as the praise count, and a small count is read as a creation time. The same mistake appears in two places: the main status block and the block that builds retweetedStatus. I fix both by swapping the indices and adding the same comments the other reads have. I am not switching to getColumnIndex. The method already relies on fixed positions, and a narrow swap keeps the change contained. I still need to check that the select's column order matches those comments.

For the test, I extend the praise scenario in WeiboReadingTest. After the post is praised, I rebuild RadioStation from the same intent and reopen the Weibo tab. The first row of the my-weibo list should show a praise count of "1". Its time text should match "刚刚" or "N分钟前". That covers both fields after they have been stored and read back.